The country-of-residence picker in CountryOfResidenceBinding2 fetches its dialog label with the raw integer 2131886492. That number is opaque and breaks silently if resource IDs are renumbered. It should use the named string resource instead, the same way the other dialog bindings do.

In CountryOfResidenceBinding2, the click handler tracks the screen and then builds a ListDialogUiModel. Its second argument comes from viewModel.getStringProvider().getString(2131886492), and the rest is the CallbackLambda, a CountryOfResidenceCloseAction, false, the country list, an empty string and null. The literal has two problems. A reader cannot tell which text it is, and it only works while that generated ID value stays fixed. The same number appears in the sleep goal and remove-care-team dialogs, where it is being replaced with R.string.delayed_dialog_coroutine_negative_text. I'll use that same reference here so all three stay consistent.

I will not pick a new, clearer string name or restructure the dialog. That would change more than the lookup. The other constructor arguments stay exactly as they are. A test should check that the dialog's label resolves to the same text as before, which confirms the named resource maps to the ID the code used until now. R also needs to be imported or resolvable from this class's package, and that still needs a look.